The generic callback in OrderRepository is being renamed from ApiCallback to ResultCallback. The multi-order coupon dialog adapter still refers to the old name in its coupon exchange call and in its public resultCallback field and setter. It needs to move to the new name so the order module keeps compiling.

When a user enters a code and confirms, the adapter calls exchangeCoupon on the adapter's presenter. It passes getLayoutPosition(), so the view model knows which order group the code is for. It also passes an anonymous OrderRepository.ApiCallback whose onError hands the exception on to resultCallback, so resultCallback has to be set before any request finishes. The field and setResultCallback are also typed as ApiCallback. The shared callback type is probably getting the new name ResultCallback across the repository, and other callers such as SingleCouponDialog, CouponListLayout and OrderConfirmViewModel are switching to it as well.

I will only change the type name in the anonymous class, the field and the setter. The callback's behaviour and the position argument stay as they are. I still need to check whoever calls setResultCallback on this adapter, because those callers must now pass a ResultCallback. If ResultCallback's abstract methods differ from the old ones, the overrides here need to match. A compile check plus a quick manual exchange in the multi-order dialog should show that errors still reach resultCallback.